Restoring backups is broken. The XML list restore and the library-backup restore are written against field and type names that no longer match the backup models, so they cannot work as they stand. Even where they ran, list entries would not reliably reach the local database, and reading progress would go to the wrong place. Restoring a MAL-compatible XML list should add each manga it can resolve, with its list entry, to the local library. Restoring a library backup should bring back entries, source bindings, reading progress and settings. Users rely on this to move or recover their library.

Today the XML loop reads `bm.mediaId`, `bm.status`, `bm.progressVolumes` and falls back to 0 for `bm.score`. The parsed backup entry has none of those names. It carries `anilistId`, `malId`, `listStatus`, `progress`, a nullable `score`, `notes`, `isPrivate` and `customLists`. The lookup should try the AniList id first and fall back to the MAL id when that id is missing or the lookup returns null. Unresolved entries should keep counting as skipped. The `AnilistListEntry` arguments need to follow the entry's own order: status, progress, score, notes, privacy. Passing `bm.score` straight through keeps "no score" as null rather than turning it into 0. `isPrivate` still defaults to false, because the parser always leaves it null.

The write is a second bug. The loop calls `listEntryDao().update`, and an update on a row that doesn't exist does nothing. A fresh restore would insert the media and then silently drop the list entry. I'll switch it to `upsert`. For the library path I'll use `upsertAll` instead of `insertAll`, so restoring over an existing library overwrites entries rather than clashing with rows already there. The media inserts stay as they are.

The library restore takes a `LibraryStore` and reads `entries`, `sortOrder`, `options`, `listEntry` and `pages`. The real type is `LibraryBackup`, whose fields are `items`, `scoreFormat`, `titleLanguage`, `entry` and `progress`. I could rename every read in the restorer, but I'd rather add read-only aliases on `LibraryBackup` and `LibraryBackupItem` under the names the restorer already uses. I'll also rename the function to `restoreLibraryBackup` so it says what it takes. The source-binding entity is built positionally from fields the binding model doesn't have. It needs `mediaId, sourceId, sourcePackageName, mangaUrl, mangaTitle, thumbnailUrl, selectedAtEpochMillis`, and I should double-check that order against the entity's constructor. Reading progress should go through `toReadingProgressEntity` into `readerDao().upsert`, not the download table. The `entry.listEntry.id != 0` fallback to the negated media id stays.

Alongside this, `BackupRestorer`'s `saveMediaListEntry` call uses parameter names that need updating. Its local writes should go to `mediaDao().insert` and `listEntryDao().upsert` rather than the sync job queue. Its result fields become `restored` and `skipped`, which matches how this class's result is read. I'm also making `database` a public property, probably so callers can reach the container through the restorer. Whether anything actually needs that still needs a look.

A Robolectric test against an AniList stub should pin this down. It feeds an XML list with three manga: one with an AniList id, one with only a MAL id, and one with an unknown MAL id. It asserts two restored and one skipped, and that the remote entry for the first has status CURRENT and progress 7. It also asserts that the local list entries cover both resolved media ids, which is the part the `update` call used to lose.